The annotation view listener's method names, setBusy and refresh, say nothing about what they do. They actually finish editing (saving or discarding) and start editing again. Callers, such as the annotation editor's close button and its unsaved-changes dialog, read misleadingly. The calls should say what they mean so future maintainers don't misuse them.

In AnnotationEditor the close button marks closeRequested and then calls setBusy(true). The unsaved-changes dialog maps discard to setBusy(false), save to setBusy(true), and cancel to refresh(). In PdfReaderFrag, setBusy simply forwards its boolean to annotationController.finishEditing. Its refresh() starts annotation editing and hides page navigation. So the boolean really means "save", and "refresh" really means "start editing". The names hide that, and a reader of the dialog code could easily think cancel triggers a redraw.

I'm renaming the interface methods to finishEditing(boolean save) and startEditing() rather than adding new methods beside the old ones. That way every implementer and caller has to follow the new names, and no stale aliases stay around. Behaviour doesn't change: the same booleans reach the controller, and the edit menu item calls startEditing instead of refresh. The fragment is updated along with the interface. Other implementers of the interface probably need a look. A test should check that save, discard and cancel still reach the controller as finish(true), finish(false) and start.